The reader and several screens (the old reader's slide menu, category detail, search, activity popups, the reader's end page) need shared advert, reader and tracking helpers that AdvertHelper does not yet have. Today those calls have nothing to land on. The end-page logic also lives only in AdvertUtils, which imports screen classes directly. I want these routines gathered in AdvertHelper, without AdvertHelper depending on the screens it opens, and AdvertUtils kept under the same names but handing its work to AdvertHelper. Behaviour and event names must stay as they are.

Right now AdvertHelper ends at small platform checks such as shouldSplitActionBar. AdvertUtils does the reader end page's work itself. It creates a shelf record through BookReadRecordHelper, posts a ShelfRefreshEvent, toasts through ActivityStackManager, opens NewBookInfoActivity.createIntent, and builds the "reader_end_recommend_show/add/open" events. The reader, ReaderMenuFragment and other screens expect to call one helper for many small jobs: the download file name, the reader start intent with its "ReaderIntentBookInfo" extra, double-tap suppression, the easou gid/nid query values, the book's read flags, cache deletion, read-history rows, display-cutout insets, list setup and category tracking. Those routines are missing.

I'll add them to AdvertHelper as static methods, and several will be thin aliases such as saveFlag, addReadHistory, bindAdvert and bindListView, because callers use different names for the same work. The rule I keep is that AdvertHelper must not import screen classes. So the web page, NewBookInfoActivity and InsideLinkIntent are reached by class name: setClassName for the first two, and reflection with a logged failure for InsideLinkIntent. The alternative the existing AdvertUtils suggests, importing the activities and calling their factories, would tie this helper to screens it must not wait on. The cost is that the extras have to mirror what those screens read. For openBookDetail I'll put "book_id" and "open_type" 0. I still need to compare that with NewBookInfoActivity.createIntent, and the same goes for "extra_title"/"extra_url" against H5BaseWebViewActivity. openBookDetail takes a title but does not use it.

AdvertUtils then delegates each of its four methods to addToShelf, openBookDetail, recordRecommendShow and recordRecommendAction, and its imports shrink to Activity and BookInfo. One small difference: the shelf toast becomes a plain Toast.makeText instead of ActivityStackManager.showToast. That should look the same, but it is worth confirming.

There are several edge cases. getAdType returns "download.apk" when the URL has no file name, and it appends ".apk" unless its first dot comes after the first character. A name starting with a dot therefore still gets the suffix. parseEsParams returns null for an empty URL, when either gid or nid is missing, or when parsing throws. updateMonthlyState does nothing for an empty id or a book that is not on the shelf, and it writes only when the stored value differs. getScreenInsetWidth returns 0 below API 28, with no reader activity, with no window, or without insets or a cutout. It converts the pixel inset to dp, rounded. I should check that readerActivity is set where the reader starts. getKeywordIntent trims the keyword and only treats http:// or https:// prefixes as pages. readCache returns null when external storage is unavailable.

insertReadHistory takes its arguments in the order callers hold them and reorders them for ReadHistoryInfoHelper.add. It passes an empty string in the slot the author would take and then writes the author separately when it is non-null. That reordering is easy to get wrong, so I'll read it against add's signature carefully. bookParams tolerates a null book info and reports the chapter as index plus one.

Tests should pin down getAdType for empty, extensionless, dotted and leading-dot names. They should cover parseEsParams with both ids, one id missing and an empty URL, and getKeywordIntent for http, https, padded and plain keywords. The event names and param keys of the end-page and chapter events should match what AdvertUtils sent before, and insertReadHistory should put each value in the column it belongs to.